The activity tests build the real backend client themselves through app.aitools.backendApi(context) when they want to wrap it for partial failures. Each time they swap in a fake ConnectivityMonitor, they also re-register an AdsManager(context). The tests should get the real backend from the dependency container the app itself uses, and should override only the backend. That keeps them in step with the app's wiring and stops them redefining unrelated services.

Today the retry test in RemoveBackgroundActivityTest starts standin.backend.BackendServer and builds its real backend with app.aitools.backendApi(context). It wraps that in a Proxy whose first call fails and whose later calls wait on a gate. It then calls loadKoinModules with a module that declares both the fake ConnectivityMonitor and a fresh single { AdsManager(context) }. The offline test does the same re-registration. Building the backend by hand can drift from what the Koin graph provides. Redeclaring AdsManager overrides whatever the app's module already supplies, which probably replaces its real setup for no reason in these tests.

I'll fetch the real client with KoinJavaComponent.get for ConnectivityMonitor. That has to happen before loadKoinModules swaps in the proxy, or the proxy would delegate to itself. I'll also drop the AdsManager line so only the backend is overridden. The same pattern appears in the editor, detect, generation, profile-photo and layer-editor tests, so they all change together. It still needs a look whether the app's Koin setup registers AdsManager and whether backendApi has other callers. The tests should still show that a failed call offers retry and blocks until the cut-out arrives, and that an offline backend is handled, now against the container-provided client.